The step fragments that make up the stepper refer to some classes by their full package path inline instead of importing them. Examples are the toast helper used for error messages and, in some fragments, the BlockingStep interface in the class declaration. A few local variables also carry names that say nothing about what they hold. In LocationStepFragment, a string picked at random and passed along as the "choice" extra is called "button". This is a readability cleanup with no behaviour change. The code should use plain imports and names that match what the values are.

In LocationStepFragment the class declaration implements com.stepstone.stepper.BlockingStep by its full name, even though StepperLayout and VerificationError from the same package are already imported. Both branches of onError call app.toast.CustomToast.makeError with the full path as well. The plan is to import BlockingStep and CustomToast once and use the short names. The stepper imports already in the file suggest that nothing else in scope is called BlockingStep. A class named CustomToast might still exist in the fragment's own package, but a single-type import would take precedence over that, so I don't need to check that before relying on the short name. The toast text, the Toast.LENGTH_SHORT duration and the identity comparisons against emptyError and tooManyError all stay exactly as they are.

In onCompleteClicked, the array listArray holds "one", "two" and "three". The value drawn from it with Random.nextInt is named button, but nothing about it is a button. The comment already calls it the choice, and it goes into the intent under the "choice" key. I'm renaming them to choices and choice so the variable, the comment and the extra key agree. The C-style array declaration stays as it is, to keep the edit narrow. The SharedPreferences commit and the launch of GeneratedCaptions keep their order.

ActivityStepFragment and MoodStepFragment use the same patterns, so they get the same import cleanup to stay consistent. MoodStepFragment also renames its TextView and Typeface locals and drops a redundant GridView cast. Since nothing changes in behaviour, a compile of the module is the main check. Any existing test that reads the "choice" extra, or triggers the empty and too-many errors, should pass unchanged.